Fragments name the presenter they hold inconsistently. CommentsShopFragment uses commentCallback and setCommentCallback, MyFragment uses profileCallback and setProfileCallback, and other fragments already use setPresenter. The names should be uniform across fragments so that wiring presenters from activities reads the same everywhere and is easier to follow.

CommentsShopFragment keeps a package-visible CartPresenter field called commentCallback. It exposes it through setCommentCallback and clears it in onDetach, with the note that a presenter must be set again after reattach. The name suggests a callback interface, but the object is a presenter. Elsewhere, for example orderFragment.setPresenter in MainActivity, the convention is already setPresenter. I rename the field to presenter and the setter to setPresenter. The type, the null-out in onDetach and all behaviour stay as they are. This is a pure rename, so I am not wrapping the field or making it private.

The field is package-visible, and the helper classes read it directly. CommentsShopReloadTask, CommentsShopLoadMoreListener and CommentsShopRefreshListener all have to switch to fragment.presenter, and MyCommentsActivity has to call setPresenter. I make the same rename in CommentsMyFragment, MyFragment and OrderMyOrderStatusFragment, including their comments. A compile check is the real test. After that, a quick run confirming that refresh and load-more still reach the presenter would be enough.